The view binding classes for the focus buttons don't compile. Their nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`. That partial name doesn't resolve to any real annotation type, so the classes fail to compile and every screen that inflates or binds these layouts is blocked. This covers the stop-and-goon binding and its siblings for stop, stop-and-pause and start. The annotations should point at the AndroidX nullability annotations, so the classes build and tooling sees the intended non-null and nullable contracts on fields, constructors, getRoot, bind and inflate.

FocusButtonStopAndGoonBinding marks its root LinearLayout, its goon, space and stop fields, the private constructor parameters, getRoot, bind's View parameter and both inflate overloads with `@annotation.NonNull`. The ViewGroup parent parameter in the three-argument inflate uses `@annotation.Nullable`. Java reads `annotation.NonNull` as a fully qualified name whose top-level package is `annotation`. Unless something in the project defines that package, the type doesn't resolve and the compiler rejects the file. The intended annotations are the AndroidX ones, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The rest of the class already works with AndroidX types such as AppCompatTextView and ViewBinding, so those annotations are almost certainly available.

I could add an import of `androidx.annotation.NonNull` and `Nullable` and shorten every use to the simple names. Instead I'll write the fully qualified `@androidx.annotation.NonNull`, the same way `@java.lang.Override` is already spelled in these classes. That keeps the import block untouched and the class self-contained. It also rules out a clash if some other `NonNull` is ever imported. The logic inside bind and inflate stays exactly as it is: the lookup order goon, space, stop; the NullPointerException built from "Missing required view with ID: "; the detached inflate of R.layout.focus_button_stop_and_goon; and the explicit attach afterwards. The Nullable on `parent` has to stay Nullable, because the one-argument inflate passes null for it.

The same broken prefix appears in FocusButtonStopBinding, FocusButtonStopAndPauseBinding and FocusButtonStartBinding. Those get the identical treatment, including the start binding's FrameLayout root and its vip and vipText fields. There are probably more binding classes in the project with the same pattern. I'll search for any remaining `@annotation.` usage so none is missed. I also still need to check whether the build has the androidx.annotation artifact on the classpath, directly or through appcompat.

Since this only touches annotations, the main check is that the module compiles. A small instrumented or Robolectric test is still worth having. It should inflate each focus-button layout and assert that every exposed view is non-null and that getRoot returns the expected root type. A second case should call bind on a root missing a required child and assert that the NullPointerException names the first missing id. That pins down that the annotations changed nothing behavioural.